The share method on the web-app view model takes its arguments as firstPart, secondPart and thirdPart, which hides what each one means. So does the title helper's urlStr local, which actually holds only a path. Readers have to trace call sites to learn which value becomes the subject, the text or the URL. Rename these so the names say what they carry, with no change in behavior.

executeShareFromWebApp receives a title and three strings. It builds the share text by joining the second and third with a newline and puts the first into EXTRA_SUBJECT. That makes the roles plain: subject, text and url. The generic part names make this ordering easy to get wrong. In getCurrentTitle, the local called urlStr holds Uri.parse(mCurrentURL).getPath(), and it is compared against "/" and "/trac". Calling it path matches what it holds. I am not adding a parameter object, because the method signature and the argument order stay the same. Callers, probably a JavaScript bridge passing positional arguments, keep working unchanged.

Only the names change. The intent extras, the newline join and the title branches stay exactly as they are. Java parameter names do not affect callers, so nothing else needs editing. Still, any Javadoc that names the old parameters should be checked. A test, if I write one, should confirm that EXTRA_SUBJECT equals the subject and that EXTRA_TEXT equals text + "\n" + url. It should also confirm that getCurrentTitle still picks the list title for "/trac" and the detail title for other non-root paths.